NotificationClickHandler stores the notification's intent bundle and its handled flag as LegUrlState, an unclear custom state type. Other effects in the app already hold state as Compose's MutableState. The handler should hold Compose state directly so it fits with the rest of the UI code.

Right now NotificationClickHandler keeps intentBundle and handledFlag as LegUrlState fields, and its constructor takes them as that type. The handler is a SuspendLambda that also holds tickets, onClear, the DeepLinkRouter, the Navigator and the MainActivity. LegUrlState is an unclear name for what is really a plain read/write state holder. Other coroutines such as VoucherResultEffect, UrlRedirectEffect and InitStateCoroutine are moving off it too, so this class should use androidx.compose.runtime.MutableState. The other option would be to keep a project-specific wrapper, but that adds nothing over the standard interface.

Only the import, the two field types and the two constructor parameters need to change. The handler probably only reads and writes values through these fields, and that behaviour stays the same. The caller that builds this handler must now pass MutableState instances. I still need to check that caller and the class's create method, if it has one. A test should check that a notification click still routes once and then sets the handled flag, so the same intent is not processed again.